When a GAT terminal answers a booking poll with a record whose checksum is wrong, the corrupted record must not end up in GBUCHUNG. It should be discarded and the booking fetched again, so that exactly one correct booking is stored.

The only thing being added is a test in GatTest. It sets up a Terminalattrappe on TCP port 27064. That fake terminal answers the first poll "#63064" with a copy of the correct record. In the copy, the last checksum characters before the trailing "\r" are replaced with "00". The second poll gets the correct record, and after that the usual ZUTRITT script runs with its first "einmal" line removed. The communication code presumably already checks the checksum. If it does not, this test will show a missing or duplicate row, and the reading code will need a look.

The test waits up to 10000 ms for GBUCHUNG to hold card number 00000000815 for terminal '      64'. It then sleeps a second and checks the result again. That second check makes sure the bad record was not saved as well and that the good one was not stored twice. A single wait-for-match would not catch a duplicate.